A shared mapper is not reliable across threads. When two threads first meet a class at the same time, one of them can get that class's coder while the other thread is still initialising it. It then fails or misbehaves, and the lookup maps themselves are not guarded either. Other threads should only ever use a coder once its init has finished.

Today `getCoder` and `getObjCoder` check `coderMap` or `objCoderMap` and, on a miss, build the coder lazily. The decoder also reads `hashObjCoderMap` by hash, and none of this is guarded. The coder is probably registered in the map before its `init` runs, so that self-referencing types can resolve. A second thread can then find it half-built. Swapping in concurrent maps would not fix that, because the coder would still be visible before `init` ends. So I make both lookup methods `synchronized` on the manager and wrap the `hashObjCoderMap.get` in decode in a block on `Binary4CoderMgr.this`.

Java monitors are reentrant, so an `init` that calls back into `getObjCoder` on the same thread still works. When the hash misses and the class is found, decode falls through to `getObjCoder`, which takes the lock itself. The cost is that every lookup now takes the lock. The test should pin this down with a coder whose `init` sleeps. A second thread encodes or decodes that class while the first is inside `init`, and the second thread must not get the coder until `init` has ended.